Some repositories now expose their data as coroutine Flows of load states (loading, error, success) instead of returning LiveData of Resource2 directly. Tasks built on UseCase, such as the announcement-list and game-detail update tasks, still have to hand Resource2 LiveData to their observers. Each such task needs an easy, consistent way to turn a repository's load-state flow into that LiveData. Otherwise every task ends up writing its own mapping, and loading and error handling drift apart between tasks.

UseCase tasks return LiveData of RESULT from doTask, and several tasks used to pass the repository's LiveData straight through. GetAnnounceItemListTask returned getNotices() and UpdateGameItemServerPropertyTask returned getGamesDetail(). Those repositories now give back Flow<LoadState<T>> through observeNotices and observeGamesByIds. The tasks' result type stays Resource2, so something has to bridge the two. I'll put one protected extension on Flow<LoadState<T>> in UseCase itself. Every task already inherits UseCase, which makes this the natural shared home, and it keeps the conversion scoped to tasks and out of general utilities. I could copy the asLiveData-plus-when block into each task, but the point of doing it once is that Loading, Error and Success always map the same way: to Resource2.loading(), Resource2.error(exception) and Resource2.success(data).

The bridge is asLiveData() followed by map. The flow is then collected from when the LiveData becomes active until a few seconds after it goes inactive, and the mapping runs on the main thread, which is fine because it only wraps values. The when over LoadState must be exhaustive, so if LoadState is not sealed, or gains a case later, this will fail to compile, and that is probably what I want. Both call sites have to switch to the new repository methods and call the helper. A test should push each LoadState variant through a flow and check the matching Resource2 comes out, and that the error keeps the same exception.